Several tower-data names in the upgrade screen say something other than what the value is. The interval row reads a column called the "level" offset, and the splash row reads one called the "speed" offset. The tower field that holds the chosen targeting strategy is called an unused stat. Anyone who reads this screen, or the build panel and bullet code that read the same columns, is misled about what each value means. The names should describe the data truly. Game behaviour must not change.

In the stat rows of the upgrade screen, case 1 reads Tower.levelData at dataOffsetLevel plus the tower level. It then shows 10000 divided by that value, or both raw values when the current one is 0. That is a fire interval: Tower's constructor seeds fireInterval from the same column. Case 3 reads dataOffsetSpeed, and Bullet uses that column as a splash radius, where non-zero means hit every soldier inside the radius. The strategy panel marks this.tower.unusedStat as the current strategy, so that field is not unused at all. The names are simply wrong, and they spread the confusion to TowerBuildPanel and Bullet.

I'll rename in Tower and update every reader. dataOffsetLevel becomes dataOffsetInterval, dataOffsetSpeed becomes dataOffsetSplash, and unusedStat becomes targetStrategy. While I'm there I'll rename the other misleading columns too: dataOffsetRate, which Bullet uses as its speed, becomes dataOffsetBulletSpeed, and dataOffsetPrice, which scales damage per soldier mode, becomes dataOffsetModeDamage. I'd rather rename than add comments on top of the wrong names, because the offsets are public statics, and a comment next to the declaration doesn't help at the call sites. The numeric values 1, 21, 16 and 35 stay exactly as they are, so every index into levelData is unchanged. In this file, the strategy panel's Javadoc also needs to name targetStrategy.

Any remaining references elsewhere to the old names will fail to compile, which makes them easy to find. Later I'll still need to look at code that reads these fields by name but isn't already in my list. No behaviour should move, so a test should pin the rendered values. For a given tower type and level, the interval row should still show 10000 divided by the entry, or raw values when the entry is 0. The splash row should show the column-21 values. The "current strategy" marker should follow the tower's stored strategy.